Player tuning values are buried as bare literals: the 15% horizontal slot, the two-jump limit, and the half-height duck ratio. They should live with the game's other shared tuning values, so designers can tweak them in one place without hunting through the Player class.

Player hard-codes three tuning numbers. The x slot is screenWidth * 0.15f. jump() allows a jump while jumpCount < 2, with the first jump using JUMP_VELOCITY and later ones DOUBLE_JUMP_VELOCITY. duck() sets height to PLAYER_HEIGHT * 0.5f and shifts y by the difference so the feet stay on the ground. Other classes are already moving their magic numbers into GameConstants, such as BASE_GRAVITY_DOWN in RunDirector and COLOR_GOLD in the reward actions. So I'll point Player at GameConstants.PLAYER_X_POSITION, MAX_JUMPS and PLAYER_DUCK_HEIGHT_RATIO rather than adding private companion constants, which would scatter the tuning again.

The values must stay 0.15f, 2 and 0.5f so behaviour doesn't change. The y adjustment in duck() already follows whatever the ratio is, and the comments about 15% and halving still hold. Tests should check that a third jump is refused before landing, that x equals 15% of the width, and that ducking halves the height while keeping the bottom edge fixed.